Button images in BitButtonArray are scaled by their own copy of the screen-size check, choosing between a 1280×720 path and a scaled path. That check can drift from how the rest of the app decodes 1280-based images. Buttons should scale exactly as the views' images do, so everything lines up on every screen.

Right now NewButton1280 looks at MelsaliaApplication.getInstance().screenWidth and screenHeight itself. At exactly 1280 by 720 it decodes with Utils.decodeBgResource123. Otherwise it uses Utils.decode1280. Its doc comment says this mirrors the views' From1280, so the same branching is probably repeated in several places. The application object already exposes a From1280(resources, id). Calling that keeps one definition of the rule. A second local helper or a cached flag here would just keep the duplication going. The down image still starts as the same bitmap, and the button is still added to list.

I still need to check that the application's From1280 keeps the same 1280×720 versus scaled split. If it does, behaviour stays the same on both branches. It also has to be usable before the views initialise. A test should check that at 1280×720 and at another resolution, the button bitmap has the same size as a view image decoded through From1280.